The generated simulation and view classes carry small redundancies that static analysis flags: a boolean ternary that returns its own condition, needless parentheses around a method call's receiver, and a stray semicolon after an empty catch block. Clean these up so the code reads plainly, without changing behaviour.

In the simulation class, setUnderEjs receives the result of "true".equals(System.getProperty("osp_ejs")) passed through a ternary that yields true or false, which is exactly the value of the equals call. Dropping the ternary passes the same boolean. Because equals is called on the literal, a missing property still gives false. The surrounding try/catch stays as it is, so a failure reading the property still leaves the run marked as not under EJS. The captureWindow call wraps _model._getApplet() in parentheses that do nothing, so removing them calls the same method on the same object.

The view class has an empty catch around setUserCodebase with a trailing semicolon. It is an empty statement, so I drop it too, and the ignored-exception behaviour stays. None of this should change what the program does. At most a test should confirm that the osp_ejs flag still maps to the same under-EJS state and that "drawingFrame" is still captured in applet mode.